The bad-assets list's paging handler has a page-2 branch that largely repeats the rule for later pages. I want page 2 and later pages handled by one rule, so the id-paging logic lives in one place, without changing when id mode ends.

Right now a non-first page goes one of two ways. Page 2 ends id mode only when the list holds fewer than 10 items. It appends them, sets useIdPaging to false, resets page to 1 and refetches with the noIdList. Otherwise it sets useIdPaging to true, calls resetNoMore and appends. Later pages end id mode when the list is short or page reaches bean.page_nums. The ending path looks the same in both branches, so the page-2 branch is mostly duplication.

I'll fold page 2 into the general branch. Its condition becomes a short list, or page greater than 2 with page at or past page_nums. That keeps page 2 exempt from the page_nums check, as it is today. I still need to confirm that the general branch's non-ending path covers what page 2 did there, meaning useIdPaging true, resetNoMore and addData. A test should pin page 2 with exactly 10 items and page_nums of 2 staying in id mode, and fewer than 10 items ending it.